In the electricity equipment screen's binding class, the two date text views are exposed under generic names, textSecondary and textHint. These names say nothing about what the views hold and probably no longer match the view ids or the names the screen's code uses. The wanted result is that the start-date and end-date views are reachable as tvStartDate and tvEndDate, which callers must use. The constructor argument order and the views each field points to must stay the same.

The abstract EquipmentActivityElectricityBinding takes a fixed list of views in its constructor and stores each one in a final field. Its own comment says the argument order must match the subclass's call. Today the slot right after textPrimary is named textSecondary, and the slot after textValue is named textHint. From how they are used, those two slots are the end date and the start date. Other binding classes in the module are getting the same kind of renaming so their field names line up with what the activities expect. I want these names to read as dates too.

I will rename only, and keep every position as it is. The end-date parameter stays before textTitle, and the start-date parameter stays after textValue. That order looks odd, but the subclass passes views by position, so reordering would quietly swap the fields unless the subclass changed in the same way. The lower-risk choice is to keep the order and change only the names. After that, any code that still reads textSecondary or textHint, including the implementing subclass and the electricity activity, needs a look and an update. It is also worth checking whether the layout ids should match. The main thing to pin down is that the project compiles and that tvStartDate really shows the start date and tvEndDate the end date, not the other way round.